When the app goes to the background while the splash screen is still showing, it never moves on to the login check once the user comes back. The splash closes itself in the background, so the deferred step is lost. Returning to the app should continue to the login check exactly once, with no duplicate screens. Otherwise users get stuck or see odd navigation after a brief interruption at start-up.

Today the timer thread waits out the splash time and calls startCheckLogin. The finally block then calls finish() unconditionally. That block also runs on interruption. When the app is in the background, startCheckLogin probably only records the deferral by setting goToChecking, and onResume checks that flag to start CheckLoginActivity. I still need to confirm that in startCheckLogin. The problem is that finish() has already run by then, so the activity never reaches that onResume and the hand-off is dropped. There is also a second fault: onResume never clears goToChecking and never finishes the splash. A later resume would start CheckLoginActivity again.

The fix I'm choosing is to skip finish() in the finally block while goToChecking is set. In onResume I clear the flag before starting CheckLoginActivity and then finish there. I considered moving the start-up decision wholly into onResume, but keeping the thread path for the foreground case changes less. CheckLoginActivity has matching paused-state gaps: handleConnectionError with a session and goLogin do nothing while in the background. They should record a deferral as well, and goLogin should drop the session so the next resume goes to login. Tests should pin these down. A splash paused past its time must not be finishing, and on resume it must start CheckLoginActivity. A normal foreground launch must start CheckLoginActivity exactly once. A sign-in that fails while CheckLoginActivity is paused must go home on resume.